On the search screen, the check that needs a selected region or at least two characters (after trimming) does not look at the text the user actually typed. The clear-text button does not empty the search field. Clearing the region also leaves the chosen region set. All three should act on the real search text and the real region.

SearchClickListener currently reads and clears `query` on RecentSearchViewModel. HomeSearchFragment, however, seeds the search text into `removeResult` from the shared view model's query. So `removeResult` is probably the LiveData behind the input field. As a result, the two-character check (where "a " trims to one character and null counts as 0) judges the wrong value, and branch 2 empties the wrong LiveData. I'll point both at `removeResult`.

I'll keep the existing name instead of renaming `removeResult` to something clearer. A rename would spread into the view model and every fragment that touches it, and `removeResult` is being typed as `MutableLiveData<String>` anyway, so `trim()` and assigning "" fit.

Branch 4 nulls `innerRegionIndex` and `selectedInnerRegion`. But HomeSearchFragment copies `selectedRegion` from the shared view model, so the region survives a clear. It should null `selectedRegion` instead, while still resetting `searchList` to "".

Tests should check these cases. With an empty `searchList`, "a " shows the alert and "ab" proceeds. The clear button leaves the text empty. A region clear leaves `selectedRegion`, `selectedInnerRegion` and `searchList` reset.